Login screens set up the route to the home screen in different ways before navigating. One uses a helper that applies route defaults, others clear the top or call a separate translucent-color helper. The result is inconsistent home navigation after login. All of these screens should prepare the home route the same way. The two-factor input screen's close button should also follow standard back handling.

In AuthenticationInputActivity, goToNext builds a RouteRequest for "HOME_ACTIVITY", passes it to applyRouteDefaults from the helper package, then calls navigate. ThirdBindActivity calls clearTop on its request. ClickDispatcher goes through NewsApiHelper.applyTranslucentColor. So each entry point into home configures the request differently. I want one routing-level extension, applyTranslucentColor, called on the request itself in every login path. I'll switch this activity to request.applyTranslucentColor() and keep the call before navigate(). As ThirdBindActivity's comment notes, flags set after navigate() have no effect. The biometric callback that follows stays as it is.

In the same file, ivClose calls onBackPressArrow. I'll route it through onBackPressedDispatcher.onBackPressed() so that any registered back callbacks run, the same as a system back press. I still need to check whether onBackPressArrow did extra work that the dispatcher path would skip. A test should check that the home request carries the translucent configuration when navigate() runs, and that tapping close behaves like a system back press.